On the search-friends guide screen, one press of Enter in the search field is handled twice, because both the key-down and the key-up of the press trigger the Enter handling. A single press should run the search action only once, so no duplicate work or navigation happens.

Right now dispatchKeyEvent only compares the key code with KEYCODE_ENTER and never looks at the action. So the down event and the up event of one physical press both go into the branch that reads mAutoEdit's text. Whatever that branch does with non-empty text happens twice per press. The existing comment even admits this. When the text is empty, the branch returns false without passing the event on. I'm fixing this by also requiring getAction() == ACTION_DOWN, and I'm updating the comment to match. I'd rather do that than debounce with a flag or timestamp, because the duplication comes straight from the two actions, and filtering on the action fixes it with no extra state.

There is an edge case. The Enter up event, and any other non-down action, no longer enters the branch. It probably falls through to the rest of the method, likely the default dispatch, and I still need to check that this causes no side effect. A test should send a down/up pair with text and check the search runs once. It should also check an empty-text down still returns false.